The book screen tests carry their own way of starting the app and waiting for it. BookScreens starts the splash screen, runs the clock until the next screen is started, then follows to the main screen. It also has a general wait loop with a fixed 20-second limit. Other test areas use the shared test host for the same jobs, so this logic is kept in two places and can drift apart. The book tests should start the app and wait for conditions through the shared host. BookScreens should keep only what is specific to books.

Right now BookScreens.mainScreen() builds StartActivity with Robolectric and calls AppHost.run(200) in a loop, for up to 30 seconds, until an activity start is pending. That is how it gets past the splash countdown. It then returns AppHost.follow(MainActivity.class, 30000). Its own javadoc calls it "AppHost.launch" with the clock running. BookScreens.until(condition) calls AppHost.run(100) between checks, throws an AssertionError "condition not reached" after 20 seconds, and wraps checked exceptions in a RuntimeException. idle() and started() are built on until(). Both jobs belong to the host, and I want one place that decides how the app is started and how its clock is run.

So I drop mainScreen() and until(). Callers use AppHost.launch(MainActivity.class, 30000) and AppHost.idleUntil(condition, 20000) instead. I keep the 30 s launch limit and the 20 s wait limit so timing stays as it is. I still need to check that AppHost.launch gets through the splash countdown the way mainScreen did, and that idleUntil lets timers fire and fails loudly on timeout instead of returning quietly. idle() and started() stay in BookScreens because they are book-specific helpers. They simply call idleUntil. started() still drains started intents until one of the wanted class is found. Once the old code is gone, the imports of MainActivity, StartActivity and Robolectric in BookScreens are no longer used.

Every caller needs updating. FragmentContentActivityTest, BookDetailsActivityTest, BookCategorylistActivityTest, IndexBookFragmentTest and BookChapterImageActivityTest switch to the AppHost calls, and some of them need new imports for MainActivity or AppHost. The tests themselves are the check. The book tab columns, the details loading, the category list reaching page 2 and the reader's ad view filling in should all still pass under the same limits. If any of them now hangs or times out, the host's launch or wait behaves differently from the old local code.